In the GraphQL example loader, the local variable that holds the example's title is named `type`, even though the comment above it says the file name is the title. The name is misleading next to the operation type passed right after it. It should read as a title, and behaviour should not change.

When building a GraphQLExample from a raw YAML example, the code takes the file name without its extension and stores it in a local called `type`. It then passes that value as the first constructor argument, followed by `requestDetails.operationType`. Anyone reading the call could easily think the first argument is some kind of type, or confuse it with the operation type. The comment already says the file name becomes the example title, so renaming the local to `title` makes the code match its own documentation.

This is a pure rename. The value, the argument order and the trimmed request body all stay the same, so the constructor still receives exactly what it did before. No caller is affected because the variable is local. Related files are getting the same kind of tidy-up, such as renaming `negativePattern` to `newPattern` and `fullPattern` to `resolver`. Existing example-loading tests should keep passing unchanged. At most, a check could confirm that the example's title still equals the file name without its extension.